The K-line chart control misbehaves in several ways. Some chart modes crash or draw with the wrong clipping when the lower indicator panel is painted. Filled areas show stray wedges reaching back to the top-left corner of the view. The DDX value label can read past the end of its data. The price readout shows the wrong bar's close. After older history is loaded when the user scrolls back, the date labels and the BOLL, WR and DMA indicators no longer line up with the bars. All of these should render correctly and stay consistent after history is loaded.

Several paint routines in the control clip to the main chart area, call canvas.restore(), and then call BaseFuction.setClip for the lower panel at this.y + this.y2, height this.h2. That second clip is not preceded by its own save. So a later restore on the same canvas has no matching save, which Android treats as a save-stack underflow, or else the clip outlives the routine. The same pattern appears where the minus and plus button bitmaps are clipped one after the other. My fix is to call canvas.save() right after each of these restores, so every setClip sits inside its own save/restore pair. I prefer this to dropping the later restore, because the lower-panel clip must not leak into whatever is drawn next.

The DDX readout guards with selected > this.ddx.length. But ddx is two-dimensional, so that length counts the series, not the bars. The code then indexes this.ddx[0][selected], and only a try block stops an out-of-range selection, at the cost of silently losing the label. The correct bound is selected >= this.ddx[0].length, which returns before anything is drawn. With that guard the comment that excuses the exception no longer fits, so it goes.

In the filled-band drawing, each new Path starts with lineTo. On a fresh Path that draws a segment from (0,0), so every filled polygon gains a spike back to the origin. The first call in each of the three branches (both neighbours, next only, previous only) should be moveTo, and the rest stay lineTo.

The selected-bar price block reads this.data[this.index + i][4], and for the previous close it reads this.index + i - 1. Here i is whatever a loop above left behind, which is probably not the selection. Elsewhere the selected bar is this.index + this.offset, for example in the DDX code, so I use that same expression for selectedPrice, k and the guard for m. The first-bar fallback, where m = k when the position is 0, stays as it is.

In data loading, the branch that prepends older history copies data, volData, back_data and back_volData into merged arrays but never merges days. The date labels then point at the wrong bars, or run short. I build daysTmp the same way, from this.days for the first i4 entries followed by dayStrs for the next count. BOLL, WR and DMA also have to be recomputed for the longer series. I wrap each in its own try, so a failure in one does not stop the others or the load. I also move doMACD, doKDJ, doRSI, doBIAS and doCCI so they run next to doAvg, inside the same enclosing block, instead of after its closing brace. The existing comment says that block covers all three paths, so they still run on every path. I still need to check whether the non-prepend branches already compute BOLL, WR and DMA themselves.

For testing, I would draw each chart mode on a real canvas and assert that nothing throws and that the save count is back to its starting value. I would render a band fill and check that no pixels appear near (0,0). I would select the last bar with DDX data shorter than the bar count and check that no label is drawn and no exception is caught. I would move offset and check that the readout shows the close at index plus offset. Finally, after prepending history, days should have the same length as data, and the BOLL, WR and DMA series should match that length.